Calls to the HTTP form helper pass the request method as a bare 1, which only means POST if you already know Volley's numbering. Every such call should say plainly that it is a POST, so readers and reviewers don't have to look the number up or trust a comment.

Today PandaH5PayBrowser checks order status by calling MyHttpClient.postForm with the literal 1 as its method argument. That argument goes straight into Volley's StringRequest, where 1 happens to mean POST. The only hint is the postForm doc comment, which says "1 is POST". The same bare 1 also appears in PaySDKCoreService and FusionHttpUtil. It works, but the intent stays hidden, and a typo such as 0 would quietly send GET.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request in each file. I prefer this to a project constant or a dedicated post() helper because the value already has a canonical name in the library. It also keeps postForm's int parameter and behaviour the same. The doc comment should then point to Request.Method instead of explaining the number. Nothing changes at runtime, so the existing order-status flow should behave as before. A quick check that the built request still uses the POST method is enough.